The stock regularisation screen crashes on open when no agent is loaded: the check on the agent's REC field, which decides whether to ask for a password, is evaluated against a missing agent object. Separately, when building a new line or checking traceability differences fails partway through, the database cursor opened for the query is left open after the error dialog appears, so cursors leak on every failure. The screen should open cleanly without an agent, simply skipping the password prompt, and cursors should be released even when these operations throw.

Right now the password check calls oAgente.getREC().substring(1, 2) unconditionally. If oAgente is null, that throws a NullPointerException and the fragment dies. The fix I want is to guard the condition so a null agent simply means no password dialog. It does nothing about a REC string shorter than two characters, which the comment already warns will throw, and it does not cover getREC() itself returning null. I am leaving both as they are, and they still deserve a look.

In NuevaLinea and AcumDifeTRZ, the cursors rdr and rdr2 are declared inside the try block, partway through. When an exception is thrown after rawQuery, the catch block has no way to reach the cursor, so it is never closed. I am hoisting each declaration to the top of its method, initialised to null. The assignment then happens where it does today, and the catch closes the cursor if it is non-null before showing the AvisoYN error.

I considered a finally block, or try-with-resources, but I don't want to disturb the existing success path. That path presumably closes the cursor itself, which I still need to confirm, and closing again in finally would double-close on success. I also want the change to stay minimal. Keeping the close in the catch only touches the error path. One edge case is a throw before rawQuery runs. There the cursor is still null, so the null check covers it. Another is a throw after the normal close has already happened, which would close the cursor twice. Android's Cursor.close tolerates that.

For testing, I'd open the fragment with no agent and expect no crash and no password dialog. With an agent whose REC has "1" in the second position, the dialog should still appear. For the cursors, I'd force an exception inside the cursor loops and check that the cursor reports isClosed afterwards.